In the invite stats list, a row for a referral with no photo can show the photo of whichever referral used that row before, because rows are recycled. A referral without a photo should show the default profile image so avatars are never attributed to the wrong person.

Right now the bind code in InviteStatsAdapter sets points, date and username every time. It only calls ImageUtil.displayImage1 when input.photoUrl is non-null. When a RecyclerView holder is reused for a referral with no photo URL, photoView is left untouched. So it keeps the previous referral's image, or a load still in flight for that earlier URL lands on it later.

The fix I want is to call displayImage1 on every bind and pass the possibly-null URL straight through, with R.drawable.icon_profile_default as the fallback. That relies on displayImage1 showing the default image for a null URL and cancelling any pending request on that view. I still need to confirm that in ImageUtil before relying on it. Clearing the view by hand in an else branch would reset the image but would not stop a late load from overwriting it. A test should bind a holder with a URL, then rebind it with a null URL, and check that the default drawable stays.